The config helper that picks between English and Chinese comment text is named `c`, which tells a reader nothing at its many call sites across the config classes. It should have a name that says it selects localized text. Behaviour and config output must stay exactly the same.

Right now every config class wraps its comments in ConfigUtil.c(en, zh). That method returns the zh array when IS_ZH is set and the en array otherwise, and the result goes straight into BUILDER.comment(). The one-letter name hides this. In WorldGenConfig, for the silver ore and badlands bonus entries, it reads like a throwaway shorthand. I'm renaming it to localized, so the call site says what it does. I considered keeping c as a delegating alias, but that leaves two names for one thing. Every caller is inside the project, so a clean rename is simpler.

The rename has to reach every caller together, or the build breaks. That covers WorldGenConfig, CoreConfig, UpgradeConfig, GeneratorConfig and CapacitorConfig. Any other use of c probably needs a search first. Nothing about the selection logic changes. A test should only confirm that localized returns the zh array when IS_ZH is true and the en array otherwise, and that the generated comments are unchanged.